In the package list, rows for discounted packages (the "折" branch) and for packages with status 2 (the "优惠价" branch) can come up with the item count missing. This happens because rows are recycled. Every row of these kinds should reliably show its item count, whatever row type the view showed before.

The adapter's getView sets visibility on price, count, rmbText and rate in each status branch. It never touches itemCount in the discount branch or in the status-2 branch. Since BaseAdapter reuses convertView, a row that was last bound in a branch that hides itemCount probably keeps it hidden when it is rebound as one of these two types. That would explain the intermittent missing count. The fix is to set itemCount to VISIBLE in both branches, matching how the other views are handled per branch.

I could instead reset every view once before the branching. But the file's pattern is explicit visibility in each branch, so I follow it. Other branches still need a check that they set itemCount deliberately. A test should scroll a mixed list and confirm itemCount stays visible on discount and status-2 rows after recycling.